Command manages its own byte array and a separate length field, and it grows the array by hand. ServerAddress reaches directly into those fields when it builds outgoing frames and wraps incoming payloads. Command's storage should be owned by the existing growable byte list, so that callers stop depending on raw array internals. Framing and reading behaviour on the wire must not change.

Right now Command keeps a public byte[] data and an int length. writeByte doubles the array when it is full. readByte checks position against length and throws "read past the end of a message". ServerAddress.send sizes the frame from cmd.length and copies from cmd.data. The receive path reads the payload into a fresh array with readFully and hands it to the Command(byte[], int) constructor. I am moving Command onto a ByteList field named bytes, so that constructor goes away and ServerAddress has to follow. In send, I use bytes.size for the length and bytes.data for the arraycopy. ByteList probably keeps its backing array public, much like Command did, so the copy stays a single call and needs no per-element loop.

For receive I create a Command with frameLength as its capacity and feed it readByte calls until frameLength bytes are in. This loop runs only once available() already covers frameLength, the same guard as before, so it should not block partway. One edge case is a zero-length frame. The old constructor clamped the capacity to at least 1, and I should check that ByteList copes with a capacity of 0. Reading past the end now depends on ByteList.get throwing, so I need to confirm that get checks against size and not the array's capacity. Tests should cover send with a null command, a round trip of a multi-byte payload, an empty payload, and a read past the end that throws.